The adapter behind BrandActivity's brand SKU list is still named with the pinyin word "Pinpai" while the activity itself uses "Brand". The adapter's name should match the English naming so the brand screen and its list adapter read consistently and are easier to find together.

BrandActivity imports PinpaiSKUAdapter from com.cysano.framework.Adapter. In its handler, case 3 checks that pinpaislidingmenu_lv is not null and then sets a new PinpaiSKUAdapter on it, built from mPinpaiSKUJson.getData().getArray() and the activity. The behaviour is fine. The problem is the name: a "Pinpai" adapter serving a "Brand" activity makes the pair hard to connect. I'm renaming the adapter class to BrandSKUAdapter. The import and the constructor call here change with it, and the arguments stay exactly as they are.

I'm keeping the scope narrow. The model classes PinpaiJson and PinpaiSKUJson, and fields like pinpaislidingmenu_lv, keep their names. Renaming the models would spread into the engine and JSON parsing, which is a bigger job. Any other file that references the old adapter name probably needs the same update, so I'll search the project for PinpaiSKUAdapter. The check is that the project compiles and that the brand sliding menu still fills its SKU list.